On the workout plan screen, the Log Workout button and its bottom border show up whenever the screen is not on its first start, so coaches can see a button meant only for clients. Switching from a plan with a saved day position to one without keeps the previous plan's day instead of starting at day 0. The presenter also has to keep working now that the plan model is broader, rest days are read differently and dropdown labels can be missing. Clients should see the button, coaches should not, and each plan should open on its own day.

Right now the presenter shows logWorkoutBtn and botomBorder whenever controller.isFirsStart is false. That flag says nothing about who is viewing, so a coach gets the log button once the screen has been entered before. The later Detailed-plan branch already gates on DataManager.shared.currentUser?.isClient() combined with the rest-day check. I switch the first gate to the same role check rather than adding more conditions to the first-start flag, so both places agree on who may log. A null current user counts as not a client and the button stays hidden. In the Detailed branch I read is_restday as a property rather than calling it, which probably follows a change in the day model.

preparedNextDay only assigns preparedNextWorkoutDay when a "preparedDay<uuid>" string exists. When it is missing, the value from the previously viewed plan survives, which is how one plan's day leaks into another. I make the assignment unconditional and map the saved string through gson with a safe-call let, so a missing entry gives null. The doc comment then states the new rule: nothing saved for this plan means day 0. A single nullable assignment is simpler than adding an else branch that resets the value.

The rest is about types. getCurrentPlan still promises KIOWorkoutPlanNew, but the view model's currentPlan value is probably typed more broadly now, so I cast with as? and any other plan type gives null, just like an empty value. setupInputDropdown takes an ArrayList<String?> so callers can pass titles that may be absent. Whatever turns those items into adapter text still needs a look for null handling. Tests should check that a coach never sees logWorkoutBtn while a client does, that a plan with no saved day opens at day 0 after viewing one with a saved day, and that a plan that is not a KIOWorkoutPlanNew makes getCurrentPlan return null.